The image helper class has several problems in its PNG path and in its save routine. When a PNG file cannot be read, the constructor crashes while logging its width and height. Checking whether a file is a PNG leaves the file stream open and hides any error. Reading PNG dimensions leaks the stream whenever a read fails partway. Saving a bitmap does not report whether compression actually worked. PNG handling should fail gracefully without leaking file handles, and the save method should return the real result.

Right now `getPngInfo` sets `h` to null in its catch block. But the constructor's PNG branch logs `picInfo[0]` and `picInfo[1]` without checking, so an unreadable or truncated PNG throws a NullPointerException. `getPngInfo` also opens a `FileInputStream` inside the try and only closes `dis` and `fin` at the end of the happy path. Any exception from `readInt` or the skip therefore leaves the descriptor open. `isPngFile` never closes its stream at all, and its empty catch discards the cause.

For `getPngInfo` I'll use try-with-resources on the `FileInputStream` and drop the explicit closes. Closing the underlying stream is enough, since `DataInputStream` holds nothing else. In `isPngFile` I'll hoist `fin` out of the try and close it in a finally, swallowing any close exception. I could convert that one to try-with-resources as well. Keeping `b` initialised and returned after the block is less churn, though, and behaves the same. I'll also log the exception there through `TAG`, because a silently false result is hard to diagnose. The constructor just needs a null guard around the log line. `mFileType` should still become `PNG_TYPE`, so callers depend on `picInfo` being null, as they probably already do for failures.

In the save method, `b` is presumably initialised earlier and returned later but never set from `bitmap.compress`. I'll assign the compress result to it so a failed encode returns false. A test should feed a non-PNG file, a truncated PNG under 24 bytes, and a valid PNG. It should confirm the constructor doesn't throw, that the dimensions are correct for the valid file, and that the save returns false when compression fails.